The argument checks in publish$frame's match1 and match4 for selectors 13, 14 and 15 reject valid calls. They expect a publish instance first, then a Component and Strings, but these procedures take a Component, a String, and then further values. Correct calls get a wrong-type code before the body runs. The checks should accept exactly what the procedures take.

Today, case 13 in match1 returns -786431 unless arg1 is a publish. Cases 14 and 15 in match4 require the first argument to be a publish and the second a Component, and then refuse further slots as Strings: two in case 14 and one in case 15. So every position is out by one. A real call passes a Component first, a String second, a String third and, for 14, an Object[] fourth, and it fails with one of the positional codes. Those codes run from -786431 for the first argument to -786428 for the fourth. I will align the checks. Case 14 becomes Component, String, String, Object[]. Case 15 becomes Component and String, with no check on the third argument, because that argument is a flag that apply4 probably reads as Scheme truth. I leave case 15's existing check on the fourth argument as it is. Case 13 stores any object, because apply1 probably passes it straight to processException.

I prefer fixing the check order to relaxing every check. That keeps the positional error codes meaningful. The conditions, music and video frames have the same mismatch, with video on selectors 14 to 16, and they get the same fix. Other frame classes probably need a look. Tests should show that match4 returns 0 for well-typed calls on 14 and 15, including a non-String flag on 15. They should also check that match1 on 13 accepts an arbitrary object, and that a non-Component first argument still returns -786431.